Across the UI code, the layout helpers (AbsoluteLayoutEx, GridBagLayout, GridLayoutScroll and the weighted collectors) get their direction through setOrientation with bare 0 and 1. Anyone reading CoverView, or any of the dialogs, has to remember which number means horizontal and which means vertical. That is easy to get wrong and hard to review. The calls should state the direction in words, using the Android constants readers already know. Every screen should keep exactly the same layout as today. This matters because these builders stack many glue and size calls, and a flipped axis is hard to spot.

Right now CoverView builds its cover screen from several AbsoluteLayoutEx and GridBagLayout instances. Each one calls setOrientation with a literal: 1 for the vertical stacks, such as the main column with the language switch at 170 and the logo at 240, and 0 for the horizontal rows, such as the button row with glue to 550 and the button to 780. The language area reuses one gridLayout, first as 1 and then switched to 0. Nothing is broken. The problem is that the numbers say nothing about direction, and the same pattern repeats in QuanDanTuiCaiDlg, ProcessDlg, SetLanDlg, TblSelDlg, CaiPingGuQingDlg, MoreShiFa and the recipe and table views.

I will replace each literal with LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. I expect these helpers pass the value straight through to LinearLayout or compare it the same way, so the meaning should not change. Android defines HORIZONTAL as 0 and VERTICAL as 1, so that mapping holds. I still need to check each helper's setOrientation, to confirm it treats 0 and 1 that way and not with its own convention. A private enum or new constants on each helper would be more self-contained, but it would add types, and the Android constants are what LinearLayout users already read fluently. LinearLayout is already used in this file (the area view is a LinearLayout), so the import exists here. Other files may need the import added.

The mapping has to stay exact: 1 becomes VERTICAL and 0 becomes HORIZONTAL at every call, including the reused gridLayout that switches mid-method. The same applies in ProcessDlg, where one layout object is flipped from horizontal to vertical. A test, or a manual screenshot comparison, should confirm that each affected screen lays out identically. A small unit check that LinearLayout.VERTICAL is 1 and HORIZONTAL is 0, as the helpers expect, would guard the assumption.